The audio player controller tracks whether the current track is a real time transcoded stream in a field named mIsRRT. The name is a typo: everywhere else the concept is "RTT" (for example the local IsRTTOnMS500 and the comments about real time transcoding), so the field reads as a different, unexplained acronym. That misleads anyone reading the seek, duration and pause logic. Please rename it to the correctly spelled name in the usual camel-case style. Behaviour must not change. Comments that mention the field should use the new name.

The controller keeps a private boolean, currently mIsRRT, that says whether playback goes through a real time transcoded stream. The media player thread sets it to true when it hands the transcoded URL with the start offset to setDataSource. It clears it when a downloaded file with data wins over the stream, on the other URL path, and in the else branch that also resets mIsMS500. Several other places read it. seekTo calls playback(what/1000) when the flag and mIsMS500 are both true, and otherwise seeks on mMediaPlayer. getDuration takes its transcoded branch, which parses a time string, when the flag is set. canSeek returns !flag || mIsMS500. The one-shot pause logic builds IsRTTOnMS500 from the flag and mIsMS500.

The trouble is only the spelling. "RRT" does not match the "RTT" used in the local variable and in the comments about the stream, so a reader may think it is a separate mode. I am renaming it to mIsRtt. That fixes the transposed letters and follows the field's neighbours: mIsMS500 keeps its product-style capitals, but the m-prefixed camel-case convention points toward mIsRtt rather than an all-caps mIsRTT. I am not renaming the local IsRTTOnMS500. It is already spelled correctly, and changing its casing would widen a pure typo fix into a style cleanup.

The field is private, so the rename should not reach outside this class. I still want to search the project for the string "mIsRRT" to rule out reflection, logging or test code that uses the name as text. Every read and write in the class has to move together: the declaration, the three assignments to false and one to true in the player thread, the combined check in the pause handling, seekTo, getDuration and canSeek. The comment above the offline-file branch names the field ("It also clears mIsRRT…"), so it has to change as well, or the next reader will search for a name that no longer exists. The default value of false stays the same.

There are no edge cases in the logic, because no condition, assignment value or ordering changes. The only risk is a missed reference, and the compiler would catch that as an unresolved symbol, or a stale comment, which the text search covers.

Tests should confirm that behaviour is unchanged rather than look for anything new. For a transcoded stream on MS500, canSeek is true and seeking goes through playback with the position in seconds. For a transcoded stream on an older server, canSeek is false. For a downloaded local file the flag is cleared, so seeking and duration use the local player. Existing tests that cover these paths should pass without changes.